When the server rejects the signed-in user during a publication sync (a 401), only the sync callback gets a NotAllowed error. The user delegates never learn that the session has ended, so the app cannot react with a logout or a return to sign-in.

ViewerEventDispatcher can post publication events to the main thread through MainThreadExecutor.post, but it has no way to tell user delegates that the current user is logged out. In UserSyncResponseHandler, a 401 with no exception turns into a NotAllowed PSCException for the callback holder, and nothing else happens. A 403 still falls through to Unknown. I want a dispatcher entry point that takes the PSCUser and posts a notifier, the same way postPublicationEvent does, so delegates always hear of it on the main thread. I choose posting over running it right away so the behaviour matches the publication events and the caller does not depend on which thread it is on.

The sync handler then calls this with PSCViewer's current user before it reports the error. The user could be null or already logged out. The notifier and the delegate list probably need a check for that. The notifier class and the delegate registration still need writing and a look. A test should check that a 401 posts exactly one logout to the user delegates, and that other codes, such as 403, post none.